The Hilt base class for the developer-mode guide activity refers to its dependency-injection helpers through names such as b_2, c_2, e and w5.a_2, and calls methods on the saved-state holder named a, b and c. Nobody reading or maintaining the class can tell what these checks, casts and calls do. I want it to use the real Hilt framework types and method names, the same way the sibling activity base classes should, so it is readable and lines up with the Hilt runtime. Injection, view-model creation and saved-state handling must keep working as they do now.

Today the class implements an interface called c_2. In initSavedStateHandleHolder it checks whether the application is an instance of b_2. If it is, it takes a holder from componentManager().b(). When the holder's b() returns true, it passes the default creation extras to c(...). inject() casts this through e.a(...) before handing it to the component's injectDeveloperModeGuideActivity. getDefaultViewModelProviderFactory delegates to w5.a_2.a, and onDestroy calls a() on the holder if the holder is not null. The names are unclear, and they hide the intent. The fields, however, are already typed as ActivityComponentManager and SavedStateHandleHolder from Hilt's internal managers package. That tells me these opaque calls probably correspond to the standard Hilt members.

I plan to map each one to its Hilt counterpart. The implemented interface becomes GeneratedComponentManagerHolder. The application check becomes instanceof GeneratedComponentManager. The holder comes from getSavedStateHandleHolder(), is tested with isInvalid(), and is given its extras through setExtras(...). The self cast goes through UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories.getActivityFactory, and onDestroy calls clear(). I prefer this to leaving the short names behind thin adapters or wrappers, because the helpers would then still be a layer nobody recognises. Calling the framework directly also matches what the generated Hilt code normally looks like. The explanatory comments that mention b_2 and w5.a_2.a need the new names too, or they will mislead.

The control flow itself stays as it is. If the application is not a GeneratedComponentManager, the holder remains null and onDestroy skips clearing it. Extras are set only when the holder reports itself invalid. The injected flag is still set before injection, so repeat calls do nothing. One thing I have to confirm is that b_2 and GeneratedComponentManager really are the same contract. If they are not, the instanceof check could start accepting or rejecting different applications. Once the references go, the preconditions imports become unused, and I need to make sure nothing else in the class still depends on them.

The same substitution belongs in the other Hilt_ activity base classes, such as the developer-mode, intro and test-contents ones. Any comments in them that still mention the old short method names, like a(), need a look. A test should pin down several behaviours. Under a Hilt application the holder is created and gets its extras when invalid. Under a plain application it stays null, and onDestroy does not throw. A second call to inject() does not inject again. The default view-model factory is the one Hilt builds around the inherited factory.